TableMenuView carries small bits of redundant Kotlin. It aliases `this` to a local just to call logout from a listener, and it builds the account name in a throwaway variable before assigning it. This is part of a wider cleanup of such leftovers, so the code reads idiomatically without changing behaviour.

In the init block of TableMenuView, a local `self` holds `this`. Its only use is inside the logout listener set on the CredentialsView, where it calls `self.logout()`. A Kotlin lambda has no receiver of its own, so `logout()` already resolves to the view's method. The alias adds nothing, and I can drop it and call `logout()` directly. In `showUserName`, the string built from `firstName` and `lastName` is stored in `s` and then assigned to the `account_name` TextView. Assigning the template directly keeps the same text and the same null check on `account`.

Neither edit should change runtime behaviour. The listener still logs out, and the header still shows first and last name separated by a space. The same kind of cleanup is going into other files, such as redundant `!!` and casts, and a getter wrapper around `view`. A test could confirm that the logout listener still triggers logout and that the name label text is unchanged.